Image loading and saving have three problems. Asking for "fit center" crops the image instead of fitting it entirely inside the view. Saving an image to a file sometimes never reports back: the save listener is not called, so callers wait forever. And when writing the file fails, the listener can be told about the failure and then keep going as though the save had worked. Fit-center requests should show the whole image without cropping, and every save should report its outcome to the listener exactly once.

In the loading path, `options.fitCenter` maps to `requestCreator.centerCrop()`, which is the opposite of what the option promises. The Picasso equivalent is `centerInside()`. However, Picasso only allows centerInside when the request has target dimensions. So when the caller has not supplied a usable `resizeWidth` and `resizeHeight` (either one `<= 0`), I add `fit()`. I skip `fit()` when a resize is present, because Picasso rejects fit combined with resize. Since `fit()` depends on measuring a view, I still need to check whether any caller combines fitCenter with a non-view target without giving a resize. If `centerInside` is also set, centerInside gets applied twice, which should be harmless.

In `saveImage`, the anonymous `Target` is passed straight to `Picasso.get().load(fileUrl).into(...)` and nothing else references it. Picasso holds targets weakly, so the target can be garbage-collected before the load finishes, and then neither `onBitmapLoaded` nor `onBitmapFailed` ever runs. I want to keep the existing Target-based API, so I hold each target in a static synchronized set and remove it at the start of both the loaded and failed callbacks. `onPrepareLoad` leaves it in the set. Probably the set needs no other cleanup, because Picasso should eventually deliver one of the two results.

The error branch inside `onBitmapLoaded` calls `listener.onDone(false)` and then falls out of the block into the code after it. That code probably reports again or continues with the file. Returning right there keeps the callback to a single call.

Tests should cover three things. A fitCenter load without a resize should produce an uncropped, letterboxed result. A save should still reach its listener after a forced GC. A write failure should call `onDone(false)` exactly once.